When the report screen (JubaoInfoActivity) is closed while its report-info request is still in flight, that request keeps running and can call back into an activity that is already gone. And if submitting the report fails, the user gets no feedback at all. The in-flight request should be cancelled when the screen is destroyed, and a failed submission should show a short message asking the user to try again later.

Right now the load of JubaoInfoModel subscribes with an Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the subscription. If the user backs out before the response arrives, onNext still runs on the main thread against a finished activity. I'll keep a single CompositeDisposable on the activity, add the disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I'm choosing clear() over dispose() so the container stays usable, though after onDestroy that hardly matters. A composite fits better than one Disposable field because more requests could be added later without more fields. The submit request further down also has an Observer; its onSubscribe probably should register with the same container too, but I'm only changing its error path this time.

That submit Observer's onError is empty, so a network or server failure is silent and the user may think the report went through. I'll show a short Toast, "提交失败，请稍后重试", using this@JubaoInfoActivity as the context. A test should check two things. First, destroying the activity before the load completes means onNext never runs. Second, a failing submit call shows the toast and does not finish the screen or run the success path.